When a batch of INSERT rows runs with enablearrow=false, the fast engine row-insert path lets any failure escape and aborts the whole batch. It should give way to the normal per-statement handling instead, and only a real query interruption should propagate.

In BatchExecutor, the INSERT shortcut first checks that every pending entry from done to size is the same statement and has bound rows. It then hands that sublist to EngineConnection.insertRows. A negative total already makes the method return false so the caller falls back. An exception, though, goes straight out, so a failure inside the engine path (an unsupported type or a binding problem, probably) fails the batch even though the ordinary path might handle it.

I'll wrap the insertRows call and treat any exception like a negative total by returning false. The exception is an interrupted query, detected with StringUtils.isCausedBy against InterruptedQueryException and rethrown so cancellation still stops the batch. Catching only specific exception types seems too narrow, because the engine path's failure modes are broad. This method only fills counts after a successful insert, so on fallback counts stays as it was before the call; whether the engine may already have written some rows needs a look. Tests should cover a failing insertRows that falls back and produces correct counts, and a cancelled batch that still throws.